In the recording properties dialog, changing the DVR configuration does nothing: priority, times and retention are saved to tvheadend, but a different DVR config choice is neither detected as a change nor sent. The dialog also breaks when the screen rotates. It is rebuilt with only the recording id, and it expects the recording to have been handed to it beforehand. Finally, the dialog stays referenced after it is dismissed. I want the DVR config edit saved like the other properties, rotation to keep working, and closed dialogs released.

Right now the save handler builds bUpdate from the priority spinner, the start and stop times and the retention spinner. If any of these differ, it copies the new values into recording and sends an htspMessage with start, stop, priority and removal. The DVR config spinner, spinnerDVRConfig, plays no part in that check, so picking another config is silently dropped. This is a plain gap. The value to compare is the selected DVRConfig's uuid against recording.config_name, and the field tvheadend receives is configName. When the spinner has no selection I leave bUpdate and config_name alone, so a null item never overwrites the recording's config. Sending recording.config_name in every update keeps the message complete even when only the time changed.

The rotation problem comes from how state is restored. onSaveInstanceState stores only recordingid, and its own comment says onCreateDialog reads recording.start directly, so setEnregistrement has to have been called first. After a configuration change the framework builds a new instance through the no-arg constructor and calls onCreateDialog with the saved bundle. Nobody calls setEnregistrement on that instance, so recording is probably null and the dialog fails. One option is to make the Enregistrement parcelable and save the whole object. Reloading by id is simpler and gives fresh data, because the save path already reloads from Database in its finally block. So when savedInstanceState is non-null I read the id back, falling back to the current field, and fetch the recording with Database.getRecordingFromId. One thing still needs checking: whether that lookup can return null, for example if the recording was deleted while the dialog was on screen. If it can, the dialog would still fail, and I may need to dismiss it instead.

The constructor assigns the static dialogFragmentProperties to each new instance so that it points at the newest dialog, but nothing ever clears it. A dismissed dialog therefore stays reachable through the static field, along with its views and activity. I clear the field in onDestroy, but only when it still points to this instance. During rotation the new instance is constructed after the old one is destroyed, but if a newer dialog is created before this one is destroyed, an unconditional reset would wipe out the reference to the live dialog. I update the constructor comment to match. I still need to look at whoever reads the static field, because it can now be null after dismissal.

Nothing outside this class should need changes, assuming DVRConfig exposes uuid, Enregistrement has config_name, and tvheadend's updateDvrEntry accepts configName. The French comment listing what the change check covers gets the DVR config added to it.

A test should confirm that changing only the DVR config triggers an update whose message carries the chosen uuid as configName, and that leaving everything unchanged sends nothing. It should check that recreating the fragment from a bundle holding only recordingid produces a working dialog showing that recording's values. It should also check that after the dialog is dismissed and destroyed the static reference is null, while a rotation still leaves it pointing to the new instance.